When a computer's software is updated to a new version, the phone app keeps showing the agent list it read earlier, so new or changed agents don't appear until the app is restarted or re-paired. The app already reads the computer's status during the connection test in developer options. When that status reports a different version than the one last seen, the app should read the agent catalog again. When the version is unchanged, it should not.

Today the connection test ("测一下连接" in 开发者选项) fetches /api/status and reports the result, but nothing acts on the version in that response. The agent catalog from /api/agents is probably read only on connect. A computer that upgrades in place therefore leaves the app with a stale catalog. The status call is already on the wire, so the cheapest signal is to remember the version it returns and compare it on the next status read. A mismatch triggers a catalog reload. I prefer this to polling /api/agents on every test or on a timer because it costs one comparison and no extra traffic while the version is steady.

The edge case that matters is the first status read. No version has been recorded yet, and the app must treat that as a baseline, not as a change. Otherwise every first test would refetch agents. The test pins both halves. After connecting and running the test once, it waits and asserts that the status request is still the last entry in the relay log. It then sets computer.version to "1.1", runs the test again, and asserts that the last two log entries are that status request followed by an agents request.